GradientComposeViewModel creates its widthMode and anchorSide state through the shared StateFactory helper. That helper is a generic indirection that hides what kind of state is in play. I want the view model to hold plain Compose mutable state with the same initial values, FULL and TOP, so the code is clearer and depends on less.

Right now both properties come from StateFactory.stateOf, which is imported from the unnamed package. It is called once with ScrimOverlay.GradientOpacity.FULL and once with ScrimOverlay.GradientGravity.TOP. From the call sites alone it is unclear what that helper returns or which equality policy it applies. Elsewhere in the project, small single-purpose factories now call mutableStateOf with structuralEqualityPolicy directly. That suggests the direction is to use the Compose runtime API and stop going through a catch-all factory. So here I call androidx.compose.runtime.mutableStateOf directly. Its default policy is structural equality, and for enum values that matches what those factories use.

I keep the initial values exactly as the KDoc states, FULL and TOP, and I don't touch the type parameters. Whoever reads or writes .value on these properties probably expects MutableState, so I still need to check that stateOf's return type was compatible. If StateFactory has other callers, it stays. A test should confirm the initial values and that writes show up on reads.